The profit report screen crashes or misbehaves when the server's response has no "result" array. This happens when it returns an error object or an unexpected shape. Parse failures are swallowed silently, so users see an empty screen with no explanation. Network clients are also never released after each request, so connections can pile up.

The screen should survive missing or malformed data for both the store list and the report. It should tell the user briefly when stores or the report can't be loaded, and it should clean up its HTTP connections every time. A report request should never show stale data from an earlier run.

Right now both parsing paths call optJSONArray("result") and then immediately call length() on what comes back. optJSONArray returns null when the key is missing or isn't an array, so any response without a proper "result" array throws a NullPointerException. Only JSONException is caught there, so the NPE crashes the activity. I'll guard both checks with a null test so a missing array is treated like an empty one. The JSONException handlers are currently empty (one has only a blank line). I'll make them show a short Toast: "Unable to load stores" for the store list and "Unable to load report" for the report, so the failure is visible instead of silent.

In both background tasks, each doInBackground creates an httpclient and never shuts down its connection manager. Adding a finally block that calls httpclient.getConnectionManager().shutdown() releases it on success and on the ClientProtocolException/IOException paths alike. I'm not switching HTTP stacks here; that's a bigger change than this fix needs.

The report task stores its response in the field jsonResult111. If a request fails, that field keeps the previous response, and the report would render stale data. Resetting it to an empty string in onPreExecute avoids this. An empty string then makes the JSONObject constructor throw JSONException, which lands in the new Toast path rather than crashing. The store-list task probably has the same stale-field issue with jsonResult99, but I'll check how that field is set before changing it.

Tests should cover a response with no "result" key (no crash, no rows), malformed JSON (Toast shown), and a failed request after a successful one (no stale report).